When an order is built from a consult, only its prices, name and work start year carry over. The lawyer's display name, ids, description, avatar and other fields stay empty, so chat session titles lose the lawyer's name. Orders should carry every field of their consult.

Right now the Consult copy constructor copies only price_video, price_text, price_voice, name and work_start_year. Its own comment admits that ids, texts and flags are left at their defaults. Order extends Consult and copies through that constructor, so an order's display_name is empty. The session title in MyConsultsTest reads order.display_name + "  " + order.name. The assertion compares against that same empty value, so it cannot notice the missing name. I'll make the constructor copy every field: service_id, lawyer_id, display_name, desc, avatar, location, law_firm, service_areas, status and is_recommend. The doc comments on Consult and Order need updating to match.

In the test, I want the expected title to come from the source data, not from the order under test. I'll look up the matching consult from TestData.testConsults by the order's index in TestData.orders and build the expected title from that consult's display_name. That way the assertion fails if the copy ever drops display_name again. It depends on the two lists lining up by index, which I should probably confirm in TestData. service_areas is copied by reference, which is probably fine for now.